On the personal tab, tapping the personal message area at the top does nothing. Users expect that tap to open a screen showing their own profile details, the same way tapping a relationship entry opens that contact's information.

The personal fragment has one click listener that switches on the view id. It handles the relationship rows, such as relationshipPersonalDetailRl, which builds an intent to show a contact's details. There is no case for personalMessageLl, so a tap on the user's own header area falls through the switch and nothing happens. I'll add a case for R.id.personalMessageLl that starts PersonalDetailActivity from getActivity(). That activity has to exist and be declared in the manifest. I also need to confirm that the same listener is actually set on personalMessageLl, because the new case won't fire otherwise. Unlike the relationship case, the intent probably needs no extras, since the detail screen can read the logged-in user from MyApplication's user entity.

A Robolectric test should log in with the shared login helper and switch to the personal tab. It should then click personalMessageLl and use next() to assert that the started activity is PersonalDetailActivity. This pins down that the tap opens the detail screen and does not silently do nothing.